When prompt optimization is cancelled while the screen is still open, the "optimization cancelled" result often never reaches the UI, so the screen can stay stuck in its optimizing state. The cancellation should also propagate to the caller instead of being silently swallowed.

In optimizePromptCoroutine the catch for CancellationException checks that the activity is neither finishing nor destroyed, then calls p().send(MvAgentResultIntent.PromptOptimizeCancelled). Because the coroutine is already cancelled, that send is probably a suspending call that throws again straight away, so the cancelled intent is likely lost. The catch also ends without rethrowing, so the cancellation is swallowed and the surrounding scope carries on as if the work had finished normally.

My fix keeps the same isFinishing/isDestroyed guard and the same intent. I wrap only the send in withContext(NonCancellable), so it can finish even though the job is cancelled. I keep the wrapper to that single call so nothing else gets shielded from cancellation. After the guarded block I rethrow e, so structured concurrency behaves as it should. I need to add imports for NonCancellable and withContext.

A test should cancel the coroutine mid-optimization while the activity is alive and check two things: PromptOptimizeCancelled is delivered, and the job ends cancelled. A second case should cancel while the activity is finishing and check that no intent is sent.